MainActivity uses bare magic numbers: a 5000 ms reconnect delay after a connection failure, and key codes 8 and 32 sent to the page for back and the settings menu. Their meaning is unclear and easy to get wrong. Give these values descriptive names that make their purpose obvious.

Right now MainActivity schedules mReconnect on mReconnectHandler with a hard-coded 5000 when the page fails to load and connection_failed.html is shown. onBackPressed forwards key code 8 to the page through jsDocumentKeyDown when mJSBridge says it can't finish. The settings menu item sends 32. None of these numbers explains itself. A reader has to guess that 8 means "back" and 32 means "tools" to the web app. I'll move them into named constants in a Constants class: RECONNECT_INTERVAL, KEYCODE_BACK and KEYCODE_TOOLS. That class still needs a look to confirm these names don't already exist with other values.

The values must stay exactly 5000, 8 and 32, so behaviour is unchanged. This matches the same cleanup in VLCPlayer, where the raw event numbers 260, 261 and 262 become named EventHandler constants. There is no new logic, so a test only needs to check that back and settings still send the same key codes and that the reconnect delay is still 5000 ms.